getLocationByProvider can crash the app when only coarse location permission is granted. Some providers, such as GPS, require fine permission, and asking them for the last known location throws. The method should return null in that case instead of throwing, as it does for other failures.

Right now getLocationByProvider returns null when the provider is disabled, when the provider name is unknown (it catches IllegalArgumentException), when neither permission is granted, or when nothing is cached. Its doc comment says either fine or coarse permission is enough. That holds for the permission check before the call, but not for every provider. A provider that needs the fine permission throws SecurityException from getLastKnownLocation when only coarse is granted, and nothing catches it. So the permission guard lets the call through and the app crashes.

The simplest fix is to add SecurityException to the existing catch, so the method logs and returns null, the same as for an unknown provider. I also correct the doc comment. Making the permission guard aware of each provider would mean guessing each provider's requirement, and catching the exception reflects what the platform actually enforces. Callers that combine several providers probably already handle null, though that still needs a look. A test should grant only coarse permission, ask for a provider that needs fine, and expect null with no exception.